The evaluate overrides in the statistical functions name their parameters inconsistently: in CHIDIST the second and third are called col and row, while other functions call the same slots row and col, or use unclear names like fdc and tab. Every function should use one accurate naming so readers and maintainers don't mix up the coordinates.

In CHIDIST, evaluate takes (fdc, col, row, tab, forSeqEnd, expectedType, firstCall) and passes the first three to nae.setPosition in declaration order. Sibling functions such as CRITBINOM, CHIINV and TINV name the same slots (row, col, sheet, ...). Since Java binds by position, the values are the same everywhere, but the names contradict each other. Anyone reading one class would misread another, and a future edit that trusts the names could swap row and column. I'm renaming the parameters to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill, and the setPosition call becomes (sheet, row, col).

The key constraint is that this stays a pure rename. The first three parameters must still reach setPosition in the same positional order, so behaviour does not change. I'll rename only, not reorder arguments, because reordering would silently change which coordinate each helper receives. The same edit has to be made in every override, including BETADIST, BINOMDIST, AVEDEV, AVERAGEA and the others, along with any javadoc that mentions the old names. A test should confirm that CHIDIST still produces the same results and still rejects empty arguments.